Several user-management operations do not check whether the operator's current position actually manages the target's organization. Appointing a position as administrator, resetting a user's password, and re-enabling users all go through regardless. The user list for non-developer positions is also not limited to the organizations they manage. These actions should be refused for organizations the operator does not manage, and the refusal should leave data unchanged.

Today `addAdminUser` loads the position by id, sets `isadmin` to "1" and updates it, with no check on the caller. `resetPassword` loads the user and re-encodes the password directly. `batchReUser(userids, operator)` just loops over `reUseUser` and has no current-position argument to check against. `unBatchUseUser` already takes a login position, so I'll bring `batchReUser` in line: change the interface to `(userids, loginUserId, loginPositionId)` and update its callers. Each operation will call `orgMgBpo.checkOrg` with the current user, current position and target id before touching anything. That call is wrapped in `SysConfig.getSysConfigToBoolean("openAuthorizationVerification", true)` so deployments can switch it off. For the user query, non-developer positions get `positionid` added to the params so the list is filtered to managed orgs. The mapper side of that filter still needs a look.

For admin appointment, the target is a position, not a user, so checkOrg gets the positionid and the type code "03". The check must not depend on the `orgid` in the request. A caller passing orgid 0 should still be rejected, and that is the edge case I want the test to cover. In `UserPositionBpoTest`, build a user in an org the admin position doesn't manage. Call `addAdminUser` with orgid 0 and assert an `AppException`. Then assert that `taposition.isadmin` is still "0" (coalesced), so nothing was written before the check.